The ad-loading handlers in several activities still build an `Advertising` array that nothing ever reads, and they import `cn.com.mp.ad.Advertising` only for that array. The dead allocation and the leftover dependency clutter code that only ever displays the first ad. Remove them without changing how the ad is shown.

In the handler, msg.obj is turned into a JSONArray through its string form. The handler then allocates `Advertising[] advertisings` sized to the array's length, and only after that checks whether the array has any elements, taking element 0 for picurl and the rest. The `advertisings` array is never filled or read, so it is dead code, and it is the only reason `cn.com.mp.ad.Advertising` is imported here. The same pattern appears in JDShowInfoActivity, PersonalXActivity, JDXActivity, PersonalSearchActivity, PersonalReleaseFragment and JDReleasenActivity, so I am cleaning all of them the same way rather than filling the array in.

I am only dropping the local and its import. The empty-array case still skips the branch, as before, and the JSONException handling stays the same. Other users of `Advertising` elsewhere probably still need it, so the class itself stays. A compile check is enough here. If anything is tested, it should confirm that the first ad still shows its picture and that an empty list leaves the ad view unchanged.